The track info callback and the other helpers of the Audio133657 activity call static methods with opaque numbered names such as access$5000, access$4600 and access$5300. Nobody can tell from a call what it does. The static helpers should get descriptive names so callers read clearly.

Today onInfoLoaded in the info callback removes dialog 3 and then calls Audio133657.access$5000. It fills the trackInfo fields from the track, calls access$4600, sets showingTrackInfo, calls access$5300, and finally shows dialog 2. The names say nothing. From how they are used, they reset the track info item, the scroll position and the pending info task. I am renaming them clearTrackInfoItem, resetScrollY and clearTrackInfoTask. I keep them as static helpers that take the activity rather than making them instance methods, so every call site changes only by name and the order of calls stays exactly as it is.

Other callers have to move with this, all in the same pass so the build still compiles: the item info runnable, the track info runnable, the resolve listener, the seek and progress listeners and the cache classes. Their helpers get names too, for example formatTime, fillTrackInfo and shouldRefreshCache. Behaviour should not change. A test can check that a null TrackInfo still opens dialog 2 with artist, album and year blank, and with showingTrackInfo set.